A quality template can only be trusted if it names a source, a layer and at least one indicator. Product and region are optional, because a template with no product applies to every product. This rule is not pinned down by tests today. Templates missing a required field should be reported invalid, so they never get stored.

TemplateTest checks only the MD5 fingerprint: the ordering of indicators and the name do not affect the hash, and changing an indicator value does. Nothing in it checks Template.isValid. The DB layer depends on that check. In DBQualityTest, createTemplate returns -1 for a template with no indicators, and a template with a null product is meant to serve all products. So the validity rule needs its own test. If I tied it to the SQL tests, a change in the rule would show up there as a confusing DB failure.

I want one test per case. A template with source, layer and indicators is valid even with no product or region. A template with no indicators is invalid. A template missing the layer is invalid, and so is one missing the source. For the missing-field cases I parse JSON through JsonOutputUtil.fromJson, because the template helper probably always fills in source and layer. I still need to check isValid itself and confirm it ignores product and region.